The coupon view model's API for loading scene coupons is being reworked, and the order detail screen still uses the old call and an import it should not rely on. The order screen must keep loading trade coupons and keep building.

When a user asks for coupons, the order detail screen calls showLoadingDialog and then asks couponViewModel for the scene coupons of the current trade. It passes three nulls, tradeBean!!.id, 0 and false. The comment notes that this throws if tradeBean is still null. The coupon view model is changing its method name for this request, so fetchSceneCoupons goes away. The screen also imports CouponViewModel from ui.coupons directly. That import is probably no longer needed here, or the class is moving. I still need to check how the couponViewModel property gets its type, so that dropping the import does not break it.

I switch the call to the new name and keep every argument and its order as they are. The behaviour stays the same, including the non-null assertion on tradeBean. I am not redesigning the null handling as part of this. Other callers of the old method elsewhere need the same rename. A test should check that asking for coupons on an order with a loaded trade requests scene coupons for that trade id with offset 0 and the false flag.